The statistics screen code calls each row's first column a "module count". What that column really holds is the user's level, and the table header already labels it as the level. The sent-level variable is also misspelled. Please rename these so the code matches what it shows and is easier to read.

Right now StatRow keeps its first value in a field called moduleCount and exposes it through getModuleCount/setModuleCount. In StatActivity the first element of each JSON data entry is read into a local called moduleCount and used as the key for statRowArray. The rows are compared against the saved SENT_CURRENT_LEVEL_PREF value, and the header uses R.string.level, so the number is clearly a level. The local holding that saved preference is named sendedLevel, which is a misspelling.

I'll rename the field, the constructor parameter and the accessors in StatRow to level, getLevel and setLevel. I'll also rename the StatActivity locals to level and sentLevel. This is purely a rename, so toArray still produces the same three strings, and the highlight comparison and the -1 default behave exactly as before. Any other callers of getModuleCount or setModuleCount probably exist and still need to be checked so the build stays intact. A test should confirm that toArray output and row highlighting are unchanged.